When a screen's side menu is open, pressing Back should only close the menu and leave the screen up. Today it closes the menu and the screen too. Also, a screen with search turned off should still remember the back-target class it was given.

In onKeyDown, a Back press with the menu showing calls closeMenu() and then falls through to the superclass. The comment says the key still goes on. The superclass default for Back probably finishes the activity, so the user loses the screen along with the menu. The smallest fix is to return true right after closeMenu(), which consumes the event. With the menu closed, Back keeps its current path: finish() and then the superclass. I'd rather not just drop the superclass call, because other key codes and the no-menu case still need it.

In the title setup, m_wgoBackClass is assigned only when searchType is not -1. Screens without search therefore never record their backClass. I'll move the assignment above the branch. Whatever reads m_wgoBackClass still needs a look to confirm it copes with the value being set in every case.

The test should open the side menu and send Back down and up. It should then assert that menuIsShow() is false and isFinishing() is false.